The video ad callbacks in VideoAdManager are hard to follow and partly wrong. Each handler logs one event name but overrides a differently named method: the close handler is called onAdLoaded, the all-failed handler onAdReset, and so on. Load errors and play errors both arrive through the same callback, so a load failure is handled and reported as a play error. The listener interface, its adapter, WatchVideoManager and AdController are being aligned on one set of lifecycle names. Bring VideoAdManager in line so that each callback's name matches the event it handles and forwards.

Today VideoAdManager registers an anonymous VideoAdListener with WatchVideoManager. The method names in that listener do not match what the bodies do. onAdLoaded logs "onAdClosed" and starts the relative-video flow. onAdReset logs "onAdAllFailed". onAdShown logs "onAdStartLoading", onAdClicked logs "onAdPlayError", and onAdClosed logs "onAdLoadError". onAdFailed reacts to a cached ad, onAdRewarded logs "onAdShowing", and onAdCompleted logs "onAdComplete". Each handler forwards to VideoAdManager.this.listener under the same wrong name. The VideoAdListenerAdapter subclass passed to playRelative has the same mismatch.

The real bug is in the dispatch. WatchVideoManager calls listener.onAdClicked both from onAdPlayError and from onAdLoadError. In VideoAdManager, onAdClicked is the play-error handler. So a load error takes the play-error path, and the handler that logs "onAdLoadError" is only reached when WatchVideoManager calls onAdClosed. The interface now gets a separate slot for each event: onAdStartLoading, onAdPlayError, onAdLoadError, onAdCached, onAdComplete, onAdClosed, onAdShowing and onAdAllFailed. WatchVideoManager then sends load errors and play errors through different methods. For VideoAdManager to compile against that interface, every override has to take the new name, and the handler that already logs a given event is the one that gets that event's name.

I could keep the old names and only split the error callback, but the names are the source of the confusion. The log text inside each handler already says what the method is for, so renaming to match it is the smallest change that makes the code read correctly. It also keeps the handler bodies as they are. AdController already implements ForcedVideoListener with onAdStartLoading, onAdLoadError, onAdCached, onAdComplete and onAdClosed. So the calls forwarded to VideoAdManager.this.listener must use those names too, or the forwarding breaks.

AdConfig2 now lives in ad.config, and the interface, adapter and WatchVideoManager import it from there, so this class's import has to move as well. In the ad-list setup, the map key from unitTypeListBean.getAdPosition() is now wrapped in Integer.valueOf. That makes the key explicitly an Integer, probably to match adList's declared key type. Whether getAdPosition returns an int or a numeric String still needs a look. If it is a String, a non-numeric value would now throw where it did not before.

A few edge cases. The relative-play adapter only needs to override onAdClosed, onAdAllFailed and onAdShowing, because the adapter keeps exactly those three abstract and gives empty bodies to the rest. onAdAllFailed carries no AdConfig2, so its handler must not touch adInfo. The close handler still branches on whether a relative video should play, and only forwards onAdClosed to the outer listener in the non-relative branch. That behaviour stays the same; only the method names change. Any other implementer of VideoAdListener or ForcedVideoListener in the project also has to be renamed, or it will fail to compile or silently stop overriding.

A test should use a fake WatchVideoManager listener path to pin down the routing. A load error must reach onAdLoadError on the registered ForcedVideoListener and not onAdPlayError, and a play error must reach onAdPlayError. Closing an ad must give onAdClosed in the non-relative case. A cached ad must give onAdCached, and the all-failed case must give onAdAllFailed. Each test should also check that the matching analytics event is still sent.